When a special offer is submitted, its sale type is never filled in, even though the package type (bulk or boxed) is chosen. The backend and other screens then cannot tell whether the offer sells loose or by the box. The submitted offer should carry a sale type that matches its package type.

Right now SpecialOfferSubmitActivity builds mainInfo with the package weight, setPackageType(packageType), the receipt type and, for home delivery only, the freight. The sale type is left at whatever the model defaults to. So a bulk offer can go out without saying it sells loose. The package choice already holds the answer. PackageTypeEnum.散装 should map to ProductSaleTypeEnum.散装, and every other package type should map to ProductSaleTypeEnum.按箱卖. I set this next to setPackageType so the two always go together.

I am not adding a separate sale-type picker. The user would then have to make the same choice twice, and the two could disagree. SpecialOfferModifyActivity needs the same line on spMyShopProductDetailModel, or edits would lose the value. A test should submit one bulk offer and one boxed offer, then check the stored SaleType for each. It should also check that modifying an offer updates the sale type.